Parameter null checks in `ServiceRegistrationFactory.invoke` and many other classes go through `MenuFavouriteProduct.read`, whose name says nothing about checking for null. They should use the standard Kotlin null-parameter check, so the intent is obvious and the checks match across the codebase.

`invoke` casts `scopeArg` to `ScopeOwner` and `parametersArg` to `getToolbarTitle`. It passes each, with an empty message, to `MenuFavouriteProduct.read`, and then reads `scope.scope` into the container. The helper is probably a null guard, but its name reads like a data lookup, and at least one other class already calls a `checkNotNullParameter` on that same type. I want the real intent in the code, so I'll call `Intrinsics.checkNotNullParameter` directly rather than rename the helper or add another wrapper. That means importing `kotlin.jvm.internal.Intrinsics` and doing the same replacement in each class that uses the helper this way. Doc comments that still name `MenuFavouriteProduct.read` need a look.

The order stays the same: `scope` is checked before `parameters`, and both checks run before the container is touched. The casts still come first, so a wrong type fails on the cast, while a null passes the cast and fails on the check. The empty message string is kept. A test should pass a null `scope`, then a null `parameters`, and confirm that each throws before any lookup happens. It should also confirm that non-null arguments reach the dependency resolution.